The game selection screen still reads games from PlayslipGameRepo through the old getter function. The repo's game map is now reached as a property, so this screen no longer lines up with it. It should read the property directly. Listing active games and starting a playslip should behave as before.

This view model reads the game map in two places. The IO coroutine builds the display list, keeping only games where DateTime.isActiveDate(activeFrom, activeTo) holds. The other is createNewPlayslip, which looks up the game by identifier. Both go through PlayslipGameRepo.getPlayslipGames(). The repo now exposes the map as the playslipGames property, and the saved-order detail view model is moving to that property too. So the fix is to read PlayslipGameRepo.playslipGames in both places, with no wrapper or local cache.

The logic stays the same. Filtering by active date is unchanged, and an identifier missing from the map still yields null, so no playslip gets created. I still need to check that PlayslipRepo.createNewPlayslipToEdit keeps its signature under the wider repo rework. A test should pin down two things: only games within their active dates are listed, and an unknown identifier creates nothing.